Several names around the music picker read as misleading or garbled: the static that holds the picked track's row index, the adapter's field for the playing row, the data field for the raw resource, and the forbid-recording flag. Each should carry a clear name that says what it holds, so the code is easier to follow. Behaviour must stay the same.

DouYingActivity keeps the row index of the track picked with "use" in a public static int called isDouYingFlag, which is -1 when nothing is picked. The name reads like a boolean, yet MainActivity tests it with >= 0 and also uses it to index musicRaw. RecyclerViewAdapter compares it against the bound position to highlight a row, and it tracks the playing row in is_uav_music_playing. I am renaming these to chosenTrack and playingPosition, rawResrc to rawResource, and isForBidRecording to isForbidRecording. It is a rename only, so no logic moves, and -1 stays the meaning of "none" in both fields.

Every reference has to follow. That covers MainActivity, the adapter, the DouYingActivity setup loop, the DouYingDate class and the view that declares isForbidRecording. The tests set and reset the static too, in ScreensTest and MusicTest. ScreensTest still resets chosenTrack to -1, clicks "use" on row 2, and checks that chosenTrack becomes 2 and the activity finishes. MusicTest still resets chosenTrack to -1 in its finally block, so the static cannot leak into other tests.